The share picker lists recent conversations and rooms, but it reads them through DatabaseManager store accessors whose names do not match what they hold: sessions come from getLogStore and rooms from getNoticeStore. Each accessor should be named for the data it returns, so readers and callers are not misled.

LoadShareItemsTask.loadItems pulls conversations with DatabaseManager.getLogStore().listSessions(), skips the one whose peerId is "1", and then pulls rooms with getNoticeStore().listRooms() and maps each room type to a share item type. The data access is correct, but the accessor names say "log" and "notice" while the stores return sessions and rooms. Anyone reading the code is misled. The same mismatch runs through ClearCacheTask, LoadRoomsTask, LoadSessionsTask, DataUpgrader and TagSyncTask.

I am renaming the accessors in DatabaseManager to match their contents, not adding comments. In this file that means getSessionStore and getRoomStore. The old names are probably removed, so every call site has to switch at the same time or the build breaks. In ClearCacheTask this matters most: getNoticeStore stays as a name but now refers to a different store. The skip for peerId "1" and the room-type mapping stay as they are. A test should confirm that the share list still holds the same sessions and rooms as before.